Searching the portal leaks database sessions. When the search query fails, for example because of a bad search string, the connection and statement it opened are never closed. Repeated failed searches exhaust the database. A search should release its connection whether it succeeds or fails.

Right now `SearchResult.search` opens a connection and a statement inside the try block and closes both only at the end of the happy path. Any exception from `createDatabaseAdapterFactory`, query building or `executeQuery` jumps to the catch block. That block only logs the error and the query text, so the connection stays open. I'll hoist `conn` and `stmt` out of the try as nulls and close them in a finally block, each guarded by a null check, swallowing `SQLException` so cleanup never masks the logged failure or the returned list. Try-with-resources would work too, but the catch already logs `query` and needs the variables in scope. A plain finally matches the style I'm using in `BPMFolder` and `ShowPersonalGroupServlet`.

The `ResultSet` isn't closed explicitly. Closing the statement should release it. If `getConnection` itself throws, both stay null and nothing is closed. Other data-access methods probably need the same treatment and still need a look. A test should run a failing search, then check through `PortalServer.sessions()` that the open-session count didn't grow.